The settings code names things in ways that hide what they do. The show listener for the home settings dialog has a numbered generic name, and its two slider fields are called ruleCheck and ruleReset even though they hold the recent-limit and save-limit rows. Collection helpers are also split across two utility classes. Clear names and one helper entry point would make this code easier to maintain.

In SettingsDialogTask, the home dialog gets an OnShowListener named DialogShowListener2. It takes recentLimitRow, saveVerticalOption, the host, the dialog, context, preferences and the homeSwitches map. Its fields are ruleCheck, ruleReset and config, and its constructor parameters are just the lowercased type names. The listener then passes the two rows to PrefsToggleListener. Nothing in those names says this is the home dialog or what the rows control. I am renaming the class to say it belongs to the home dialog, and naming the two rows recentLimitRow and saveLimitRow. The constructor order and behaviour stay exactly as they are, so the positive button still gets the same PrefsToggleListener, with the same arguments in the same positions.

Collection helpers are split between CollectionUtils and CollectionUtils2. The close-tab code in this file calls plus from CollectionUtils2, and elsewhere sizeOf and toSet sit side by side from the two classes. I am moving callers to CollectionUtils alone. That means CollectionUtils has to provide plus, toList, toSet, first, elementAt, joinToString, mutableCopy and immutableCopy, with the same semantics. This matters most for the ordering in plus, since viewMap depends on tab items coming before close-tab items. Every other caller across the project needs updating too. A test should check that plus keeps element order and that the home dialog's positive button still saves both slider values.